The composable lambdas held by DokumenteComposables (and likewise FormComposables) are wired to button singletons through their INSTANCE fields. These buttons should instead come from the accessors of the Kt files that now own them, so the document and form screens keep showing them.

Right now DokumenteComposables builds lambda_1, lambda_2 and lambda_3 as g_2 wrappers around PresentDocumentsButton.INSTANCE, RemoveDocumentButton.INSTANCE and CancelButton.INSTANCE. The button content now lives as top-level values reached through PresentDocumentsButtonKt.getPresentDocumentsButton(), RemoveDocumentButtonKt.getRemoveDocumentButton() and CancelButtonKt.getCancelButton(). So the singleton references are probably no longer the right source and need switching to those getters. The hash keys -978740642, -559731884 and 1799313554 and the false flag stay as they are, so recomposition identity is kept. lambda_4 still points at DokumentDeleteDialogContent.INSTANCE, and I am leaving it that way.

FormComposables gets the same treatment: ClearSignatureButton and CancelActionButton move to their Kt getters. I should check that each getter returns something g_2 accepts where u2.f is expected, and that nothing else still reads the old INSTANCE fields. A test should render each lambda and confirm the matching button appears, in particular that the cancel and remove buttons still show up in the delete dialog flow.